The JVM app launcher can click by text or content description, type into a tagged field, and wait. It cannot walk through the access-code flow. The stub server prints an access code only when it starts fresh, so that code can't be fed back into a step. There is also no way to type into the access screen's plain text field, which probably has no test tag. A "wait" step only advances the Compose clock, so background network work and polling never finish. I want to launch the app, enter an issued code, and watch activation complete.

Right now `launch()` calls `StubServer.start()` and prints an issued code only when that call returns true. The code is never kept in a variable, so later steps can't use it. Nothing installs the stub device keystore, which the new access tests do set up through `DeviceKeyStore.install()`. Activation in the launcher would probably need it as well. I'll start the server without checking the result, install the keystore, and always issue a code and print it. That way every launch has a fresh code it can use.

For typing, the `type:TAG=TEXT` step needs a test tag. The access screen's field probably doesn't have one. `AccessFlowTest` reaches it with `hasSetTextAction()`, so I'll add an `input:TEXT` step that targets that same matcher and replaces the literal `$code` with the issued code. In the Kotlin source the dollar sign has to be escaped in the replace call. This matcher picks the node with a set-text action. If a screen ever had two editable fields, `onNode` would complain. That is acceptable for a launcher aimed at the access screen.

The `wait` step currently calls `rule.mainClock.advanceTimeBy`. That only moves Compose's clock. Work posted to the Robolectric main looper and real HTTP calls to the stub server don't get to run. The tests get around this by calling `ShadowLooper.idleMainLooper` inside `waitUntil`. For the launcher, I'll slice the wait into 100 ms steps. Each step idles the main looper by 100 ms and also sleeps 100 ms of real time, so background threads can move forward too. Integer division means a wait under 100 ms does nothing, and remainders are dropped. That's fine for a manual tool. I'll update the KDoc so it lists `input` and explains what `wait` now means.

To check it, I'll run the launcher with steps like tapping the "Активировать" description, then `input:$code`, clicking "Подключить", and waiting a few seconds. The resulting screenshot should show the ready message. The real assertions stay in `AccessFlowTest`.